Several Robolectric test bases and tests each carry their own copy of the same wait loop. Each copy idles the main looper and sleeps until a condition holds or a timeout passes. The copies drift in timeout and idling style. The agent cloud test base should wait the same way as the rest of the suite, so tests behave consistently and there is one place to fix waiting.

Today the waitFor in AgentCloudTest polls the check for up to 10_000 ms from the wall clock. Each time the check fails, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. CollectWriteQueueTest and the local screen tests each have a similar hand-written loop. The copies differ in timeout, sleep length, and whether they idle or advance the looper clock with idleFor. CloudTest already has a waitUntil helper. So I'll make AgentCloudTest's waitFor delegate to CloudTest.waitUntil and drop the Looper and shadowOf imports.

I'm choosing waitUntil rather than the waitFor variant that StationCloudTest moves to. StationCloudTest's comment says that variant lets the looper clock follow real time so delayed steps run. The agent loop only ever called idle(), not idleFor. What waitUntil does with the looper, and its timeout, still need a look so the agent tests don't lose a pass through the queue. The existing agent tests are the check: they should still pass, including ones that depend on posted main-thread work completing.